The guest checkout screen's click handler starts its three requests (e-mail login, phone login, and continuing as a guest with only an e-mail) through separate coroutine classes built with a trailing null. One of them has a name that says nothing about guest checkout. That makes the request logic hard to find, read and test. I want each request's steps written out plainly and launched from the handler in the same way. Behaviour must not change: empty fields are still refused before any request, and successful answers still reach the same view-model events.

Today each branch of `NonUserOrderClickListener.onClick` trims its inputs and then calls `CoroutineLauncher.launch` on the view model's scope, passing a new instance of `GuestOrderCoroutine`, `GuestOrderResourcesCoroutine` or `MyEvaluationFragmentComponent`. The trailing null in each constructor probably stands for the continuation. The last name is unclear for a guest e-mail request, and none of these classes shows what the request does. The same pattern exists elsewhere, for example the address and comment deletes in `FragmentDialogClickListener`. So I am moving to one consistent shape: plain top-level suspend functions, called from a lambda passed to the launcher.

I am putting the three bodies in one Kotlin file as `guestLogin`, `guestPhoneLogin` and `guestContinueWithEmail`. Each login checks its fields first, posting a login error through `NonUserOrderViewModel.postLoginError` when a field is null or empty. It then runs `RequestHelper.loadRequest`. On `DataHolder.Success`, the logins post to `checkoutEvent` and the e-mail path posts to `orderResult`. I considered keeping the classes and only renaming them, but a suspend function is shorter and reads like the screen's actual flow.

The Java side has a catch: lambdas can capture only effectively final locals. `obj` and `str2` are probably assigned in more than one place, and so is `str4`. I copy them into final locals (`login`, `password`, `phone`) just before the launch. `obj2`, `obj4`, `requireContext` and `resources` are each assigned once, so I can capture them directly. The lambda's continuation has to be cast to a raw `Continuation` to call the Kotlin function, which means importing `kotlin.coroutines.Continuation`. After this, the old coroutine classes may have no callers left; I still need to check before deleting them.

Tests should pin down the following. Each empty or null e-mail, phone or password posts the matching `LoginFields` id and makes no API call. A successful login posts its body to `checkoutEvent`. A successful e-mail-only continuation posts to `orderResult`. A failed response posts to neither. I also need to compare the message strings against the old classes to confirm they are unchanged.